The `success` callback overrides in our fragments name their first parameter `where`, but the value is a request identifier used to tell responses apart. The name misleads anyone reading the branches. Rename it to `what` across the fragments so the code reads as a request code and the overrides match each other.

In MyFragment, `success(int where, String json)` passes `where` to `super.success`. It then branches on `where == 0` to parse a VolunteerMessageBean and on `where == 1` to parse a StateBean. The integer is really a request tag that picks which response is being handled, so `where` says the wrong thing about it. Similar overrides in VolunteerFragment and ThirdlyFragment use the same name. BaseFragment's own parameter name still needs a look.

This is a pure rename. Java matches overrides by signature, not parameter names, so dispatch is unchanged. Every use in the method body must change together, including the `super.success` call and both branch conditions, or the code won't compile. I'll apply the same rename in VolunteerFragment and ThirdlyFragment for consistency. There is no behavioural edge case. A test only needs to confirm that codes 0 and 1 still route to the same parsing paths as before.